The settings screen test still renders the activity window into a bitmap by hand to read the top bar colour. A shared test helper already does the same thing just to save screenshots. Both paths should use one window-drawing routine, so the Robolectric workaround for captureToImage() hanging lives in a single place.

Right now topBarColor() in SettingsScreenTest waits for idle and takes the window's decorView. It creates an ARGB_8888 bitmap of that view's size, draws the view into it through a Canvas, and reads the pixel three in from the top right. The shared test helper saveScreenshot does the same bitmap-and-canvas work before it writes a PNG under target/screenshots. That drawing step is the part that stands in for captureToImage(), which hangs under Robolectric. Keeping two copies means any fix to one can miss the other.

I'll pull the drawing into a drawWindow(activity) helper that returns the Bitmap. saveScreenshot becomes a thin wrapper that compresses it, and topBarColor() calls drawWindow(rule.activity) and drops its Bitmap and Canvas imports. The pixel read and the masking with 0xFFFFFFFFL stay the same, so the colour assertions still check the same value. The existing settings tests should pass without edits to their expected colours.